The view-model event handlers carry an odd suffix, `$PublicStuff_newark_njRelease`, on names like the submit, filter, search-input and profile text-change handlers. The names are hard to read, and the suffix ends up in binding error messages. They should have plain names such as `onSubmitButtonLayout`.

The binding class for the request detail screen looks up `submitButtonLinearLayout` with `Utils.findRequiredView` and passes in an error description that names both the field and the method. That description still carries the suffixed method name. It then wires a `DebouncingOnClickListener` whose `doClick` calls `target.onSubmitButtonLayout$PublicStuff_newark_njRelease()`. The suffix means nothing to someone reading the code, and if the view is missing it shows up in the thrown message. The view model already declares the method, package-private, under that suffixed name, so I rename it to `onSubmitButtonLayout` there. The binding has to change in two places, the call and the descriptive string, so the message and the target stay matched.

I don't add a wrapper that keeps the old name, because that keeps the clutter. The same rename applies to the create-request, nearby and profile view models and their bindings, and each call site and message string must be updated together. A test should check that a tap on the submit layout calls the handler exactly once under debounce. It should also check that a missing view gives a message naming `onSubmitButtonLayout`.